MIB loading is spread across several classes. The trap recorder command goes through SnmpSession, while the walk importer and walk convert dialog go through MibParser. Callers should use one consistent entry point for loading MIBs, so that loading behaves the same everywhere and is easier to maintain.

Today SnmpTrapRecorderCmd calls SnmpSession.loadMib2() before it loads the user MIBs from the -m option. For each file it calls SnmpSession.loadMib(file) and reports a ParseException as a syntax error. Other UI classes call MibParser.loadMib and MibParser.loadMibs for the same job. Having a session class own static MIB loading mixes two concerns. In the walk importer and walk convert dialog, MIB loading is being moved into MibManager in the same package, so I am pointing this command at MibManager.loadMib2 and MibManager.loadMib and swapping the import.

The order stays the same: MIB-II loads first, then the user files, and the ParseException handling per file does not change. I need to check that MibManager.loadMib still declares ParseException, or the catch block will not compile. I also need to check whether other code still calls SnmpSession's MIB methods. A test should confirm that MIB-II symbols resolve before any user MIB loads, and that a bad file still prints the syntax-error message and does not abort.